MainActivity is becoming the book store home screen, and we need Robolectric tests that check what the screen shows and what tapping things opens. Today the shared test base gives no way to read a screen's visible text or to locate a shown view by text or type. The only text dump is a private printer inside StartApp. Tests need that as reusable helpers.

Right now StartApp has a private print function. It walks the decor view, skips anything not VISIBLE, prints non-empty TextView text, and recurses into ViewGroups. The new HomeTest needs the same walk, but it has to return the texts so it can assert on them, for example that "Fresh Ink" is among them, and that hidden modules are not. It also needs to find a BannerView, or the TextView carrying a module title, so it can click its sibling's "view all". I'll put generic helpers next to ApiTest. The first, texts(view), returns the shown texts in tree order, with an overload that takes an Activity. The second, find, does a depth-first search that prunes invisible subtrees and returns the first view the predicate accepts. On top of those, findText asserts a TextView with that exact text exists.

texts keeps empty strings, so StartApp filters them before printing. Its behaviour stays the same and its imports shrink. Note that a view can be VISIBLE while an ancestor is hidden. The recursion stops at hidden parents, so that case is covered. Since find's cast is unchecked, callers must pass a predicate that matches the requested type. HomeTest should assert that hidden modules' texts are absent, which checks the visibility pruning.